The app grid dialog signs up for skin-change messages when it is set up, but it never stops listening once it is dismissed. The registry keeps holding closed dialogs, which leaks them and lets stale dialogs react to later skin changes. After dismissal, the dialog should no longer receive these messages.

During setup, AppGridDialog registers itself with ListenerRegistry.getInstance().addListener(this) so that skin changes reach it through onMessage. Nothing undoes that. In dismiss the dialog clears the rootLayout background and then calls super.dismiss(), but it stays in the registry. The registry therefore probably keeps a strong reference to every dialog ever opened, along with its views, and onMessage can still fire on a dialog that is no longer showing. The fix is to call removeListener(this) in dismiss, just before super.dismiss(), so the registration is tied to the dialog's visible lifetime.

I put it in dismiss rather than in a lifecycle hook like onStop because dismiss is where this class already does its teardown. It is the natural counterpart to the setup code. I still need to check that removeListener exists on ListenerRegistry and that it tolerates being called twice or for a listener that was never added, in case dismiss runs more than once. I also need to check how the back-dismiss path in BackDismissDialog closes the dialog, since that path has to end up in this dismiss too. I'll update the setup comment to say messages arrive until dismiss. A test should show that after dismiss the dialog is no longer registered, and that a later skin-change message does not reach its onMessage.